Saving a diff range in the maintain-diff-range screen fails with an error when the range has no detail rows. The quantity total then comes back empty and the save crashes before validation can run. This affects three save actions. Two related defects need fixing as well. Picking the same range in the "like range" popup shows an error, but processing carries on regardless. The check for whether a range already exists never reports an existing range. The wanted outcome: an empty detail list counts as a total of zero, same-range selection stops after the error, and existing ranges are rejected.

Three save methods in this backing bean, including saveDiffRange, resolve the EL expression for the sum of Qty on the DiffRangeDetailVOIterator. Each one casts the result straight to oracle.jbo.domain.Number and calls getBigDecimalValue. When the detail view object has no rows, or every Qty is null, the sum expression probably resolves to null. The chained call then throws a NullPointerException. The user gets an unhandled failure when they should get the validation messages that follow.

In each of the three places I'll resolve the expression into a local Object first. If it is non-null, I cast and convert it. If it is null, I fall back to a zero BigDecimal. Zero is the natural meaning of an empty sum, so the existing percentage checks can still tell the user the totals don't add up. I could put this in a shared helper, since the same three lines repeat. But the surrounding methods already copy this block verbatim, and I want the change small and local. I'm leaving the detailCount resolution alone, though it has a similar unboxing shape. Whether it can also come back null still needs a look.

The like-range handler builds the CANNOT_SELECT_SAME_RNG message and adds it to likeRangePopupId. Then it falls through into the diffGrp1 comparison and whatever follows. That means an invalid selection is processed after the error has already been raised. A return right after the message is added stops that. I need to check that nothing after that point must run on the error path, such as resetting a field or closing the popup. The method appears to return void, so a bare return fits.

The range-existence check has a real logic bug. rangeExist is a String, and rangeExist.equals(true) compares it to an autoboxed Boolean. That is always false, so DIFF_RANGE_EXIST is never raised and the field is never reset. Boolean.parseBoolean(rangeExist) matches "true" case-insensitively and treats anything else as false. That fits the existing null guard. It still needs checking that the operation binding returns "true" and not something like "Y". If it returns "Y", parseBoolean would be just as silent.

Edge cases for the sum: a sum that comes back as a type other than oracle.jbo.domain.Number would still fail the cast. I'm keeping the cast because the previous code relied on it and assumes a non-null sum is that type. The zero fallback means the range-type validation takes the same path as a genuine sum of zero. That seems right. I should confirm the messages read sensibly when the list is empty.

Tests should cover several things. Each of the three save paths, with an empty detail iterator, should produce no exception and take the percentage validation branch with a zero value. A populated iterator should behave as before. Selecting the same range as the like range should add the error and leave the group comparison and later processing unreached. When the existence operation returns "true", DIFF_RANGE_EXIST should be raised and the field reset. When it returns "false" or null, nothing should happen.